The time-management screen no longer matches the data model it reads from. The upgrade-task and troop classes now expose different field names, and the upgrade-type constants have been renamed. As a result this activity refers to members that no longer exist. The screen lists building, tactical-deploy and tech upgrades plus troop training. For each it shows a name, a countdown and a speed-up button. It needs to work against the current model so that names, remaining times and button tags stay correct, and the project builds again.

Right now the activity builds one row per pending UpgradeTask and one per Troop. For each upgrade task it checks the type against UpgradeType.UPTYPE_BUILDING, UPTYPE_BATTLEARRAY or UPTYPE_TECH. It then looks up a display name from task.targetId and computes the remaining time as task.endTime - curT + task.offset. The speed-up button gets a tag and a listener: buildings are already tagged by task.buildingId, and battle arrays and techs by targetId. Troop rows and their buttons are tagged with troop.unit.typeId, and refreshTimers later finds a row again through findRowByTag with that same value.

The model has moved on. The task's kind now lives in upgradeType, and the constants are BUILDING, TACTICAL_DEPLOY and TECH. The identifier for tactical deploys and techs is subType, while buildings keep buildingId. The time component that used to be offset is now startMillis. On the unit, typeId has become type. Every old reference here therefore breaks, so the fix is a rename that keeps the activity's behaviour the same.

One choice is which field goes with which lookup. The old code took the building name from targetId but tagged the building button with buildingId. With the new model I use buildingId for both, and subType for the battle-array and tech name lookups and tags. That matches what the listeners receive today. I should still check that buildingListener, battleArrayListener and techListener cast the tag to the type these fields now have. If subType or unit.type has a different Java type than before, the casts inside the listeners and inside findRowByTag could fail at runtime, even though the code compiles.

The countdown formula keeps its shape: endTime - curT + startMillis, in both the initial fill and refreshTimers. It has to change in both places at once, or the first value and the refreshed values will disagree. I'm not sure that startMillis means exactly what offset did; the name suggests a start timestamp, not a clock correction. That needs checking in the model, because if it is an absolute time the remaining time would come out enormous. I keep the existing handling for non-positive values, which shows "00:00:00", as it is.

Troop rows are still keyed by unit type. So two troops of the same type share a tag, and refreshTimers only updates the first matching row. That limitation is already documented in a comment and is not in scope for this rename. I just keep the tag source consistent: row tag, button tag and lookup all use troop.unit.type, so rows can still be found.

Other screens that read UpgradeTask, UpgradeType or Troop probably need the same renames. A test should build a list with one task of each upgrade type plus a troop. It should then check that the right name helper gets the right identifier, that each speed-up button carries the expected tag, and that the countdown text matches endTime - curT + startMillis. It should also cover the zero case and a refresh cycle finding the troop row by its type.